Reading a shared preference with an empty file name currently returns null, not the default the caller supplied. Callers pass a default precisely so they never get null, so the empty-name case should return that default like every other miss.

Today SharedPrefsUtils.getSharedPreference gives back the stored value when the key exists. It gives the caller's default when the key is missing from a valid file. But when the file name is empty it returns null, and the existing test pins that behaviour with assertNull. That is inconsistent. A caller who writes getSharedPreference(ctx, "", "k", "d") expects "d" and will probably dereference the result without a null check. The early guard for an empty name should return the default instead of null. Rejecting the input by throwing is the other option, but it would break callers that rely on a quiet fallback.

I will probably treat a null file name the same way, though I still need to check how the guard tests for emptiness and whether other helpers in the class have the same null return. The test should assert that the empty name yields the default "d". The neighbouring cases stay as they are: the stored "v" and the missing-key default.